The driving sensitivity entry on the recording mode screen shows the wrong enabled state: its greyed-out or active look is the reverse of what the current driving mode calls for. It should follow driving mode 1 the other way round, so the screen reflects the real settings. A misleading comment in onPause should also be fixed.

When the view is set up, the driving sensitivity value is forced to index 0 while drivingMode is 1. Otherwise the stored drivingSensitivity is used. The channel value is forced to index 1 in driving mode 1 in the same way. Right now drivingSensitivityMenu.setEnabledState receives drivingMode != 1. On screen, that comes out reversed from the intended behaviour. The simplest fix is to flip the condition to drivingMode == 1 rather than rework the menu. I still need to check how setEnabledState reads its flag, and whether any other callers rely on that reading. The channel menu probably needs the same review. A test should cover both drivingMode 1 and another mode, and check the sensitivity row's state and its displayed value.

Separately, the comment in onPause says it pairs with setModeScreenActive(true). The call it actually undoes is setBackButtonVisible(true) in initView, so the comment should name that call.